The entry-set list view of an inverted immutable map, and the entry set itself, should honour the standard collection contracts. The list should equal, and hash the same as, an ordinary List holding the same entries. The entry set should equal a HashSet of the same entries and differ from a set of other entries. Callers that mix these views with JDK collections depend on this.

The test for the entry list view currently checks the list's contents only once they are copied into an ArrayList and matched against the expected entries. It never compares the view itself against a List, so list.equals against a plain List and list.hashCode against that List's hash are never exercised. That leaves room for equals to fall back to identity, or for a hash that disagrees with the List contract. The fix is in the collection classes themselves, and those still need a look. Here I pin the behaviour down by building the expected List once and asserting three things: the copied contents match it, list.equals(expected) is true, and the two hash codes are equal.

The list returns a new entry on every get (assertNotSame already covers this). So equality has to compare entries by value, not by identity. The entry set test gets the same treatment. Its equals must accept a HashSet built from the same map's entries and reject a HashSet built from the inverse map's entries, which covers the case where the element types differ.